The postpaid recharge screen, like the prepaid, register and AEPS screens, reaches its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is holding back our Kotlin and Gradle upgrades. The screen should look up its views without it and behave exactly as it does today: operator bottom-sheet picker, number and amount validation with errors that clear on typing, and the proceed button. The screen's state fields should also be reachable as plain fields from the listener classes that drive it. The operator-list call should use the API service's clearer postpaid-specific method name.

Right now PostpaidActivity imports kotlinx.android.synthetic.main.activity_postpaid.* and bottom_sheet.view.*. Every bare reference such as etNumber, tilNumber, etOperator or btnProceed resolves through those synthetic properties. In the bottom sheet code, sbView.rvBottomSheet reaches the RecyclerView inside the inflated sheet layout. Once the plugin is dropped from the build, none of these names resolve. So I need a replacement that keeps the call sites in the rest of the class as they are.

I'll declare private properties with the same names as the synthetic ones, each a by lazy { findViewById(...) }, for root, tilOperator, etOperator, tilNumber, etNumber, tilAmount, etAmount and btnProceed. The rest of the class keeps reading etNumber.addAfterTextChangedListener and tilNumber.isErrorEnabled unchanged. View binding would be the other obvious choice. But the prepaid, register and AEPS activities are being moved to this same lazy findViewById pattern at the same time, and I want the screens to match. View binding would also mean a build-feature switch and generated binding classes for every layout. For the bottom sheet, the view is a local inflate of R.layout.bottom_sheet, not the activity content, so a lazy property doesn't fit there. I'll call sbView.findViewById<RecyclerView>(R.id.rvBottomSheet) directly where the layout manager and adapter are set.

The types I declare must match the layout XML exactly, or findViewById throws a ClassCastException on first access. So I need to check activity_postpaid. The root should be a ConstraintLayout with id root. etOperator should be an AutoCompleteTextView, etNumber and etAmount TextInputEditText, the til* views TextInputLayout, and btnProceed a MaterialButton. Lazy lookup also has an ordering hazard. If any of these properties is touched before setContentView, findViewById returns null and the non-null property fails. The existing onCreate order needs a look to confirm all view access comes after the content view is set. Using the lazy delegate instead of plain initializers is what makes this safe at all, because plain initializers would run during construction.

The state fields operators, rechargeNumber, balance, operatorName and reference get @JvmField. The activity is driven from listener objects in app.listeners: OperatorPickListener, PostpaidProgressConsumer, PostpaidHideRunnable, PostpaidOperatorHandler and PostpaidErrorConsumer. Some of those are probably written in Java or expect direct field access. @JvmField exposes the public fields without getters and setters. This matches how PrepaidActivity and RegisterActivity are marked. dialog and operatorAdapter stay lateinit, which already exposes their backing fields.

The operator fetch switches from apiService.operators2("json") to getPostpaidOperators("json"). The API service interface has to carry that renamed method with the same return type, or this chain won't compile. The doOnSubscribe, doFinally and subscribe wiring stays as it is. I also need to check that nothing else still calls operators2, and that the Gradle plugin removal and the other activities using synthetics land at the same time. Otherwise the build breaks on whichever file still imports kotlinx.android.synthetic.

For verification, a UI test should open the postpaid screen and check a few things. It should confirm no crash from the view lookups, so the types and ids line up. Tapping the operator field should show the bottom sheet with the fetched operators in the RecyclerView. Submitting empty fields should show the number and amount errors, and typing into the number field should clear its error. A unit or instrumented check that the listener classes can read and write rechargeNumber and operatorName would lock down the field exposure.